The provider class `ll`, which creates `lk.b` instances with their members injected, is typed against the opaque local types `avq`, `avt` and `avu`. It should use the standard Dagger injection types, so it lines up with the other factories being moved onto them and can be read and maintained consistently.

Right now `ll` implements `avt`. It holds an `avq<lk.b>` members injector, and its static `a` returns an `avt<lk.b>`. `get()` builds a new `lk.b` on every call and hands it to `avu.a` together with the injector. Those names are unclear. Sibling factories such as `OnlineSourcePresenterFactory` and `ArtistPresenterFactory` are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. I do the same here: swap the imports, the field and parameter types, and the `get()` call. Behaviour stays the same: a fresh `lk.b` per call, and the `assert` null check runs only with assertions enabled.

I keep the raw `implements Factory` and the `a` factory name rather than renaming, so existing callers of `ll.a` still find it by name. Any place that passes an `avq` into `a` probably also needs to pass a `MembersInjector`, and I still need to check that. A test should pin down two things: `get()` returns a new instance each time, and it passes that instance through the injector.